The legacy sign-in code has small readability problems. The auth-bridge request copies a constant into a pointless local variable before using it. The timeout helper compares against a bare 10000 that duplicates the shared default timeout instead of referring to it. I want this tidied so intent is clear and the defaults cannot drift apart. Observable behaviour should stay the same.

In `postAuthBridgeRequest`, `endpoint` is assigned from `AUTH_BRIDGE_ENDPOINT` and used once, when the `PelnenixAPIRequest` is built. It adds nothing, so I'll pass the constant directly. Everything else in that method stays as it is: the device id written into the caller's `data` object, the request tag, and the Authorization header built from `authKey`. In `setTimeout`, `Math.max(10000, 30000)` uses a literal that almost certainly mirrors the library default. Referring to `APIRequest.DEFAULT_TIMEOUT` says what the lower bound means and keeps it tied to one source.

The edge case is the value of `DEFAULT_TIMEOUT`. I should check it before relying on this. If it is 30000 or less, the result stays 30000 and the existing comment ("always evaluates to 30000") still holds. If it is larger, the timeout becomes that larger value and the comment would need updating. Other callers of `setTimeout` don't need changes, because its signature is unchanged. A test should pin down three things: the timeout on the request passed to `setTimeout`, that the bridge request targets `AUTH_BRIDGE_ENDPOINT` with method POST, and that `data` gains the device id property.